The HTTP verb enum nested in HttpClientRequest is named Callback, so every call site reads "HttpClientRequest.Callback.POST" as if it were a listener rather than GET/POST/PUT. That misleads readers of the request classes. The enum should carry a name that says it is the request method, used consistently everywhere.

Today HttpRequest takes a HttpClientRequest.Callback as its method, defaults to Callback.GET in the one-argument constructor, and checks options.method against Callback.POST and Callback.PUT. Those checks decide whether a raw input stream or multipart form parts get uploaded. The enum's name has nothing to do with what it holds, and the connection interface even names its parameter "callback". I am renaming the type to Method rather than adding an alias or a parallel enum. A parallel enum would need converting both ways, and it would keep the confusing name alive. The rename does not change the order of the constants. That matters because HttpConnection switches on method.ordinal() and its comment ties the cases to declaration order.

Every user has to move in the same step. That includes HttpRequest2's field and setMethod, which setFormParams forces to POST, plus HttpTask, both HttpConnection variants, BrireNiaFetcher, AutoPilotClient's ApiRequest calls, and probably other callers I still need to look for. Any lingering Callback reference should fail to compile. The sendRequestWithBody doc still says both send methods "report through the callback", which no longer fits once the parameter is named method, so I'm dropping that phrase. Tests should check that the one-argument constructor yields GET. They should also check that POST with form params still sends multipart, and that PUT with an input stream still uploads the body.